The host editor's SSH settings can only attach a raw SSH key. There is no way to link one of the keychain's saved identities to a host. The identity picker screen exists, but it hosts the whole keychain fragment. It has no working search, no sort choice that is remembered, and no empty state scoped to the host's vault.

I want to be able to pick a keychain identity from the host editor. The picker should:
- list only that vault's identities;
- support search;
- remember the chosen sort order;
- show an empty or "no results" state.

Picking an identity and picking a key should replace each other. Editing a host should show its linked identity.

Today `KeychainScreenViewModel` does one thing. `loadItems` asks `keychainListBuilder.buildKeychainScreen` for the full keychain with an empty query, `false`, `false` and no vault, then publishes the result on `keychainItems`. The identity select screen embeds the keychain fragment through `AndroidFragment`. That gives it a list, but the screen has nothing on the model to drive search, sorting or an empty state. A tapped identity also has no route back to the screen. The picker's needs simply have no home in the model.

I want the picker's state to live in this same model rather than a new one, because the select screen already takes a `KeychainScreenViewModel`. I'll add a separate picker list, `pickerItems`, built with the current search text, `true`, `false` and the picker's vault key id. This matches how the picker is meant to show only the identities of that vault. My guess is that the `true` flag narrows the build to identities, but I should confirm that in the builder.

The list remembers the vault it was loaded for, so reloads can reuse it. Two things trigger a reload:
- a change in the search text;
- a `SortTypeChanged` compose action.

`updateSearchQuery` reloads only when the text itself changes, so cursor or selection moves in the `TextFieldValue` don't rebuild the list. When the result is empty, `emptyScreenStateFlow` becomes a `DefaultAccess` that carries the search query, so the screen can tell a search miss from an empty vault. Otherwise it stays `InvisibleAccess`.

Sorting is stored in the insensitive key–value preferences under its own key. The stored name is matched against `TermiusSortType.entries`, and anything missing or unrecognised falls back to `ByNameAscending`. That way a stale value can't crash the picker. `updateSelectIdentitySortingMode` only saves and publishes the new mode. The reload comes from the screen sending `SortTypeChanged`. The sort mode isn't passed into `buildKeychainScreen`, so I still need to check where the ordering is actually applied.

The keychain list needs to report actions upward: edit, share, and, in picker mode, the identity that was tapped. I'll use an unlimited `Channel` exposed with `receiveAsFlow`. Actions sent before the collector attaches are then buffered instead of dropped, and each is delivered once. The keychain list fragments aren't created with a reference to this model. So I'll keep a static `sharedInstance` that the screen sets through `register`, and the fragments can reach it through that. It's a bit blunt, since it always points at the model of the keychain screen registered last. It avoids threading the model through fragment arguments, but I must make sure the screen calls `register`.

Around the model, several other pieces change:
- The select screen swaps the embedded fragment for a Compose list of the picker items.
- `NewHostFragment` gains an `identityId`, an attach-identity button that sends `OpenIdentitySelect`, and handling for `SelectSshIdentity`. Choosing an identity clears the key, and choosing a key clears the identity.
- `EditHostFragment` loads the linked identity. A visible one fills the identity row, and a hidden one still supplies the host's own key.
- Saving the host has to persist the link, which needs a look in the save path.

Tests should pin down several behaviours:
- The sort preference survives a new model, and an unknown stored value yields `ByNameAscending`.
- Changing only the selection of the search field doesn't rebuild the list.
- An empty result with a query produces `DefaultAccess` carrying that query, and a non-empty one produces `InvisibleAccess`.
- `SortTypeChanged` reloads for the last vault.
- A `FragmentAction` sent before collection starts is still received.
- On the host side, picking an identity clears the key and vice versa.
- Editing a host with a visible identity fills the identity row, while a hidden identity fills the key.